The look-past-blanks-for-'(' logic is copied in both ProMethodRule and DOMWordRule. Both rules need to tell a function call from a plain name, and two copies can drift apart. I want one shared implementation that both rules use, with the highlighting left exactly as it is.

Right now ProMethodRule.evaluate reads a word and unreads the character that ended it. Then it loops, reading characters while they are spaces or tabs and counting them. It unreads that same count and checks whether the last character read was '('. If so it returns fFunctionToken, otherwise fProcedureToken. DOMWordRule has a character-for-character copy of this loop before it builds its upper-cased name and branches on c == '('. I'll move the loop into a static, package-visible peekPastBlanks(ICharacterScanner) on ProMethodRule. It returns the first non-blank character and leaves the scanner where it started. ProMethodRule then picks its token from that result. DOMWordRule assigns the result to c, so its later name handling stays the same.

I'm choosing a helper that returns the character rather than a boolean "is function". DOMWordRule keeps using c after the peek, so a plain boolean would force it to read the character again.

Edge cases: EOF should come back as EOF. The count has to include the final non-blank read, so that read gets unread too and the scanner ends where it began. Only ' ' and '\t' count as blanks, not newlines.

Tests should check four things. "foo (" gives the function token and "foo x" gives the procedure token. The scanner position is unchanged after the peek. Running into end of input doesn't over-unread.